Tapping a room card in the room list header does nothing today, because the click listener on the card container is empty. Users can see rooms there but cannot enter them. Tapping a card should open that room's voice room screen.

In RoomListHeaderAdapter, convert already registers a click listener on ll_cotainer, but its body is empty, so a tap is swallowed. The other room list adapters have the same empty handler, and they get the same fix. Now that RoomDetailActivity exists and reads its room id from the "id" extra, I only need to start it from the handler with item?.room_id. I use Anko's startActivity on mContext, which is the adapter's context. That matches how the other adapters and UserInfoActivity launch the room, so every entry point passes extras the same way.

This path passes no password. A locked room reached from this list probably needs the password prompt that UserInfoActivity uses, so that still needs a look. If room_id is null, the activity falls back to an empty id. A test should check that tapping a header card starts RoomDetailActivity with "id" equal to that item's room_id.